Three problems in the console's integration and sync commands need fixing. First, the optional replication date for `integrate -d` is parsed with the machine's default locale format. The same command line therefore works on one box and fails or misreads on another, and there is no documented fixed format. Second, after syncing into a temporary local folder (for example during `replaceByFusion`), the files are removed but the folder itself is left behind. Third, integrating a comma-separated list of sources keeps only the last source's collisions in the reported conflicts, so earlier collisions are lost to scripts.

In `Integrate`, the `-d` value is turned into a `Date` with `DateFormat.getDateTimeInstance().parse(dateStr)`. That accepts whatever the JVM's default locale considers a medium date-time, which makes the option unusable in a portable script or test. I'll switch to a fixed `SimpleDateFormat("dd.MM.yyyy HH:mm:ss z")`. Including the zone keeps the value unambiguous regardless of the machine's time zone, so "05.01.2020 10:00:00 GMT" always means the same instant. The `DateFormat` import goes away and `SimpleDateFormat` comes in. I'm not adding any leniency or fallback to the old locale parsing. One clear format is better than guessing.

The multi-source bug sits in the anonymous response handler. `process_207_MultiStatus` assigns `confs = response.getResources()` each time it is called. When several sources are integrated, it probably gets called once per source, so each call overwrites the previous collisions. Whatever later exposes `confs` as `$conflicts` then sees only the last batch. I'll capture the earlier array first, treating null as empty. The printing of the current batch stays as it is, so the message and table still describe just this response. After printing, I'll concatenate the earlier and current arrays back into `confs`. Accumulating after printing avoids re-printing earlier collisions on every response.

The leftover folder is in `Syncer`. The cleanup loop deletes the children but never the folder itself, so I'll add `folder.delete()` after the loop. `File.delete()` fails silently on a non-empty directory, so this only works if the child deletion really empties it. Nested subdirectories are worth checking, but the existing loop handles those already.

For tests in `IntegrationsTest`, I'll extend the existing integrate test so the third integration passes `-d "05.01.2020 10:00:00 GMT"`. The test then asserts that the integration resource under `/int/` has `getlastmodified` equal to "Sun, 05 Jan 2020 10:00:00 GMT". That resource is named from the workspace's `oid` plus "_2", matching `last-isn` being 2. Asserting the exact RFC 1123 string shows the instant survived the round trip without a locale or zone shift.

For the sync cleanup, the fusion test's output mentions "into the local folder … . Checked out". I'll pull that path out of the output with a regex and assert that `new File(synced).exists()` is false. The regex depends on the message wording, so if the message changes, the test has to follow. It also needs a `java.io.File` import.

For conflicts, I'll add a new test. It integrates three activities into w2, then makes conflicting edits to `s/a.txt` and `b.txt` in both w2 (activity x2) and w1 (activities x1 and y1). It then integrates `/act/x1,/act/y1` into w2. It takes the last `$conflicts[0]=` line and asserts that it contains collision references from both integrations ("_5_" and "_6_") separated by ",/collision/". That proves collisions from the first source survive the second. I'll also check that a single-source integration still reports exactly its own collisions, which it should, because the earlier array starts empty.